When the thread running the ping check in `checkByPing` is interrupted, the ping child process keeps running. The thread's interrupt status is also silently lost. An interrupted check should stop the ping and leave the interrupt visible to callers so they can shut down promptly.

Right now `checkByPing` builds a ping command, runs it with `runtime.exec`, and blocks on `waitFor()`. It returns true only for exit code 0. A single multi-catch handles both `IOException` and `InterruptedException`: it only logs and then falls through to return false. When `waitFor()` is interrupted, that path leaves the ping process alive. It also clears the interrupt flag, so anything up the stack that checks `Thread.interrupted()` never learns it was asked to stop.

I'll split the catch. The `IOException` branch keeps its current log-and-return-false behaviour. The `InterruptedException` branch destroys the process, calls `Thread.currentThread().interrupt()` to restore the flag, logs, and returns false. This lets me keep the existing boolean contract; rethrowing would force every caller to change. To reach the process from the catch, I'll hoist `ipProcess` out of the try. Nulling it first is fine, because an interrupt can only come from `waitFor()`, after `exec` has assigned it.

A test should interrupt a thread blocked in this call and check three things: it returns false, the thread is still marked interrupted, and the child process is no longer alive.